Loading the newsgroup list is unreliable. When the file needs more than one read, the text comes out wrong. The input stream is never closed. Reloading the groups also leaves stale entries behind in the group-number lookup. Loading should produce correct text, release the file, and start from a clean state each time.

The read loop fills readBytes with each call to inputStream.read and then decodes it with EncodingUtils.getString(readBytes, offset, inBytes, "Big5"). offset is the running total of bytes already consumed, and it grows after every chunk. The buffer is refilled from index 0 each time, though. So from the second chunk on, the decode starts at the wrong position and can run past the valid data. The fix is to always decode from 0 for inBytes bytes. The offset counter can stay as a tally. Decoding Big5 chunk by chunk can still split a multi-byte character at a buffer boundary. That is a separate issue I am not addressing here.

The stream `is` is closed only if it is closed at all on the normal path, and an exception skips that. I will close it in a finally block and swallow any IOException there. The exception handler already only logs. I still need to check that `is` cannot be null at that point.

In the parsing routine, gbGroups, big5Groups and engGroups are cleared before a reparse, but groupsNumDict is not. I will clear it alongside them so a reload does not keep entries from the earlier parse. A test should read a Big5 file larger than one buffer and compare the result to the expected text. It should also parse twice and check that groupsNumDict has no leftover keys.